When reading the JSON feed for posts or for categories, any error partway through reading leaves the underlying reader and stream open. Over repeated refreshes this leaks resources. The reader should always be closed, whether reading finishes normally or fails.

In MainActivity, both JSON-parsing methods wrap the incoming json stream in a BufferedReader and loop over readLine into a StringBuilder, then call reader.close(). That close is reached only on the happy path. If readLine throws an IOException, the exception propagates and the reader, along with the InputStreamReader and stream it wraps, is never closed. NewsDetails has the same pattern, so I'll fix it there too for consistency.

I'll put the read loop in a try and call reader.close() in a finally block. I considered try-with-resources, but it needs Java 7 / API 19 support, and the project's target level probably still needs checking, so try/finally is the safer choice. JSON parsing stays outside the try because the text is already buffered by then. Closing in finally can still throw and hide the original exception, but that risk is minor here. A test should feed a stream that fails mid-read and assert that it gets closed.